The maps implementation code refers to Gson's streaming reader by the unclear name a_2. This makes the deserializers, including DefaultLocation's shared-field helper, hard to read and maintain. It should be referred to by the readable JsonReader name, with no change in behavior.

DefaultLocation.deserialize takes the reader as a_2 from com.google.gson.stream, along with the member name s and the target DefaultLocation. It returns true when it recognizes and reads one of the shared fields, and false without touching the stream otherwise. The odd type name hides the fact that this is the JSON streaming reader that every location deserializer passes through. So I am switching the import and the parameter type to com.google.gson.stream.JsonReader. The method body and its case-sensitive switch stay as they are, and the method still never sets attributes.

This is a rename only. Any caller that passes its reader along must use the same type, so the read methods and private helpers in DefaultBuilding, DefaultFloor, DefaultBeaconRegion and DefaultAirport change with it. Other call sites in the project probably still need a look. Tests should pin down that deserialization is unchanged: shared fields are consumed and return true, and unknown names return false and leave the value for the caller.